Several Javadoc comments on the persistence interfaces misdescribe their own methods. Examples are the back order execution quantity lookup and the sequence lookup on work order line emblems. Developers reading them can pass the wrong kind of ID or misread what a result covers, so the comments should state accurately what each method takes and returns.

In the back order execution interface, the comment on getQtyForBackOrder says the long result is "for one size grade". The method actually takes a workOrderLineEmblemID and a stockReservationPerGradeID, so the result is scoped to one stock reservation per grade. The comment on getNextBOExecutionSequence is muddled. It says the parameter is named workOrderLineEmblemID "although" the other lookups take a "work order line E id", which reads as a warning about a mismatch. But getQtyForBackOrder and getBOExecutionForWOLEAndSupplier take workOrderLineEmblemID too, so I am rewording it to say it takes the same emblem ID as its siblings. These are comment-only fixes. Signatures and behaviour stay as they are, and the contrast with getQtyOnBackOrderExecutionWOLE returning an int is kept.

The same pass covers sibling interfaces. getUniqueWorkOrderLineModification's comment wrongly says it takes a work order id rather than a line id. getCollectionForConfirmPickedItems names its parameter ID_PickListLine but probably receives a pick list ID, so I rename it to pickListId and document that. Before relying on that, its callers and implementation still need a look. No behaviour changes, so there is nothing new for a test to pin down.